In the Eingabe range-check frames, each `lessThan` and `moreThan` method first copies `this.eingabeWert` into a throwaway local and then uses only that local. This adds clutter with no purpose. The same pattern appears in every sibling frame, including the Vorlaufzeit one. I want these comparisons written so they read the field directly and consistently across all frames. Behaviour and error messages must stay exactly the same.

At present `lessThan` copies `eingabeWert` into `obj`. It then checks whether `obj` is a `Package`. If it is, it signals the "Unbound Variable" runtime error naming `Eingabe.wertVar`. Otherwise it passes `obj` with `Eingabe.zeroValue` to `Scheme.numLss` through `callYailPrimitive`, along with `vorlaufzeitLessThanTypes` and "<". `moreThan` does the same thing with `numGrt`, `hundredValue` and ">". The local adds nothing. It is assigned once and read twice, and nothing between those reads could change the field. So I can reference `this.eingabeWert` in both the `instanceof` test and the fallback branch.

I considered the opposite direction: keeping a local and giving it a meaningful name, or pulling the whole unbound-check-then-compare into a shared helper, since it is duplicated across frames. A helper would be a larger structural change than this cleanup calls for. Inlining matches how the other frames (12 through 16) are being tidied, so I'll do the same here and keep them uniform.

The one behavioural edge is that the field is now read twice instead of once. That only matters if something changes `eingabeWert` between the two reads. Nothing in these methods does, though I should probably confirm that no concurrent access to the frame is expected.

Tests should check three things for both methods: a `Package` value still raises the unbound-variable error with unchanged text, values below zero or above `hundredValue` still compare as before, and boundary values at 0 and at `hundredValue` give the same results as now.